In the exit dialog, choosing opaque white as the success button's text color through setSuccessTextColor does nothing: the button keeps its default color. Any color the caller sets, white included, should be applied. Without this fix, white buttons cannot be styled reliably.

Right now ExitDialogBuilder stores the resolved color in successTextColor, which starts at -1. The dialog code applies it only when successTextColor != -1. The catch is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So when the resource passed to setSuccessTextColor resolves to white, ContextCompat.getColor returns -1 and the dialog acts as if no color was set.

Picking some other sentinel value would not fix this, because every int is a valid color. A nullable Integer would work, but it means boxing and more null checks. I'd rather keep the int and add a boolean, successTextColorSet, that setSuccessTextColor sets to true. The dialog then checks that flag instead of comparing the color. If no color is set, the default text color stays as it is. A test should pass a color resource that resolves to white and check that the success button's text color is white. It should also check that leaving the color unset keeps the default.